On the distance screen, confirming a selected point shows and hides the wrong views. The coordinate text, the confirm/clear buttons and their toggling do not match the current layout. Confirming should show the coordinate text and the detail tools, hide the map-type panel, and fill in the picked point's coordinates.

Today ConfirmSelectedPointListener resets distanceInfoVisible and undoes the last edit through pointEditor. It then makes latLngText and confirmButton visible and hides clearButton, and writes the selected LatLng as "lat,lng" into latLngText. With no selection, the text keeps its old value. The activity's views are probably being regrouped into chooseText, detailToolLayout and typeMapsLayout. The toggle and clear listeners for this screen are moving to those same fields, so this listener has to follow or it will reference views that no longer match the layout. I keep the same visible-or-gone pattern and only swap the targets. That way confirming hides the map-type panel the toggle just opened and shows the tool row and the coordinate text.

Edge cases stay as they are: the null check on the selection, and the swallowed exception around undo. A test should pin down two things after a confirm. First, chooseText and detailToolLayout are visible and typeMapsLayout is gone. Second, chooseText holds "lat,lng" for a selection and keeps its old text when nothing is selected.